The sound class of this J2ME game is hard to read and maintain. Its fields, parameters and methods have unclear names. There is a bare flag, a constructor argument called canvas1, a method called stopSound1, and parameters named s and s1. It calls super.notify(), super.wait() and super.getClass() for no reason. It compares player state against the magic number 400, and its log messages point to local variable names that mean nothing. I want the class cleaned up so its intent is obvious, with no change in behaviour. The one caller of the renamed stop method, in the canvas, needs to be updated too.

The class loads one MIDI Player per entry in soundName. It then starts a low-priority thread whose run loop waits on the object's monitor while a boolean called flag is true and soundVector is empty. Each play method pushes an Integer index onto the vector and calls super.notify(). The stop method clears the vector, sets flag to false and notifies, so the loop returns. Elsewhere the code checks getState() == 400 to decide whether a player needs stopping, and a comment explains that 400 means Player.STARTED.

Nothing here is broken. The problem is readability. flag really means "the worker thread should keep running," so I'll rename it to running everywhere it appears: the load path, the wait loop, its exit check and the stop method. The constructor parameter canvas1 only exists to avoid a clash with the field. I'll name it canvas and assign it through this.canvas, which is the usual Java idiom. In CreatePlayer, s and s1 are a resource path and a MIME type, so fileName and contentType say what they are. stopSound1(int) stops one player by index. stopPlayer describes that better and separates it from the method that stops everything.

The super. prefixes on notify, wait and getClass do nothing. This class doesn't override them, so super.notify() and notify() call the same Object method on the same monitor. Dropping the prefix keeps the synchronized methods' wait and notify on this, which is what the run loop relies on. getClass() with or without super returns the runtime class, and resource lookup is relative to that class, so loading from the jar behaves the same. I'll check that the class only implements Runnable and doesn't extend anything that overrides these. Object's final methods can't be overridden anyway, so the risk is zero.

For the magic number, Player.STARTED is the constant the MMAPI defines. Using it in both stopPlayer and the stop-all loop lets me delete the explanatory comment. The log strings currently mention names like "localException2" and "localInterruptedException", which tell a reader nothing. I'll rewrite them to name the method and, where it helps, the failing step. The inner catch in PlaySound becomes "setMediaTime". The catch in the load method names loadSounds. That cleanup loop's counter, i2, becomes plain i, which doesn't collide because the earlier loop's i is scoped to its own for statement.

Renaming a public method affects callers. MyCanvas calls sound.stopSound1(0) when the first menu entry is chosen, and that has to become stopPlayer(0), otherwise the build breaks. I'll search the rest of the project for any other reference to stopSound1 and fix it as well. The other renames are private fields or parameters and don't leak out.

Since this is meant to preserve behaviour, a test should confirm the sound thread still wakes when a play method queues an index and still exits after stop is called. Stopping player 0 from the menu should still halt it only when it's in the started state. If loading fails, soundOn should be false and every player slot null. A plain compile of the whole project will catch any caller still using the old method name.